MineFragment has small bits of dead or redundant code that trigger lint and IDE warnings. onPageSelected reads the SDK version into a variable and never uses it, and a couple of temporaries exist only to be passed on or returned. The goal is to remove these so the fragment reads cleaner, with no change in behaviour.

Right now onPageSelected in the page-change listener assigns Build.VERSION.SDK_INT to a local, currentapiVersion, and never reads it. That is the only use of Build I can see in this file, so once it goes I can probably drop the android.os.Build import too. I still need to check the rest of the file for any other Build reference before deleting the import. The method body will then be empty, which is fine because the listener interface requires the method. The branch that paints ll_top2 with Color.argb(255, 77, 147, 147) stores the color in color1 first, and getStatusBarHeight stores the dimension in height before returning it.

I'll inline both of those instead of renaming or restructuring anything, since the goal is only to quiet warnings without touching logic. The argb values, the "status_bar_height" identifier lookup and the return value stay exactly the same. No test is really needed beyond checking that the build compiles and that the header color and status bar height behave as before.